In the sticker adapter, the listener classes and their parameters have vague names. The one behind the download button is called ImageSelectListener, and parameters like "transition" and "i" say nothing. The listeners should be named for what they do, so readers can follow the download and save flow without tracing every call.

BitmapSaveTarget is the Picasso Target that writes a downloaded thumbnail under the Demo folder in external storage. It holds a reference to the click listener that created it, and that listener is being renamed from ImageSelectListener to StickerDownloadClickListener, because it handles the download button in the sticker dialog. So the owner field's type and the constructor's parameter type here have to follow the rename, or the class won't compile. While I'm in the file, I'll import Picasso instead of spelling out com.squareup.picasso.Picasso.LoadedFrom inline. I'll also rename the onBitmapLoaded parameter from "transition" to "from", because it is a LoadedFrom value and not a transition.

None of this changes behaviour. The body of onBitmapLoaded stays as it is. The other places that use the old name also have to move: ListAdapter's construction of the listener and its doc comments. BitmapSaveCallback and FileItemClickListener get similar parameter renames. A build is the real check. Beyond that, it's worth confirming that tapping download still saves the PNG.